The user cache does not keep profile changes. When the cache starts, it is supposed to start watching the current user. Instead, it tries to post a method reference as the user value, so the change handler never runs. Gender, member grade and the domain-info string are reached through accessors with unclear names and a single-letter method. Every other field uses the usual LiveData style, as getMaskUrl and getState do. I want these fields reached the same way across the cache, the account service and the login manager, so that updates to them are saved and copied over reliably.

At startup, UserCache loads the U_Cache_sp preferences and posts the user built by buildUser. It then calls user.postValue(this::onUserChanged). That line treats a handler as if it were a UserImpl value, so onUserChanged is never registered. A later user switch would never run copyDomainInfo or re-attach the field observers. The fix is an observeForever registration, the same pattern the file already uses for most per-field FieldObservers.

The other part of the problem is naming. Three fields on UserImpl, gender, userMemberGrade and doMainInfoStr, go through getLiveGender, getLiveUserMemberGrade and getLiveDoMainInfoStr. Each is written and observed through a method called a, and doMainInfoStr is also read through it. It is unclear what a does in each case, and these calls are the only ones here that break from getValue, setValue, postValue and observeForever. I am moving all three to plain LiveData accessors, getGender, getUserMemberGrade and getDoMainInfoStr, with the standard methods. I prefer this to adding more wrapper types. The code around them already works with plain LiveData for maskUrl, state, ycoin, userType and the rest. Uniform access makes the FieldObserver wiring read the same for every field. The rename also touches AccountServiceImpl's key-to-field mapping and LoginManager, which still uses getGenderLiveData and getDoMainInfoStrLiveData. Any other callers of the old names need a search.

There are edge cases in copyDomainInfo. The null check covers the LiveData object, not its value. If that value is null, String.valueOf gives the text "null", which is then logged and handed to LiveDataGson. This needs a look, along with whether LiveDataGson handles it. Writing with postValue means newUser sees the string only on a later main-thread pass. The ListHolder parsing that follows uses the local string, so it does not depend on that timing. observeForever sends the current value right away, and FieldObserver probably skips it except where setSkipNext(false) is set, as it is for userType.

A test should check three things. First, a user change after construction reaches onUserChanged. Second, updating gender, userMemberGrade or userDoMainInfo through the account service ends in a saved field. Third, copyDomainInfo carries the cached domain string onto the new user.